In the calendar fragments, the reference point for picking the tab nearest today is a local called `myNumber`. The name says nothing about what the value means, so readers have to work it out. It should read as "today", in line with the Spanish naming used elsewhere, with behaviour unchanged.

In this fragment's tab-selection loop, `myNumber` is set to 0 and used as the point from which each date's `dias_restantes` value is measured. `cdistance` is the absolute difference, and the tab wins if `cdistance < distance`. `distance` starts at 500, and the strict test keeps the earlier tab on ties. Because `dias_restantes` is already relative to today, 0 simply stands for today. The generic name hides that, and the nearby comments have to explain it instead. Renaming it to `hoy` makes the intent plain without changing any value or comparison.

I could drop the variable entirely and use `Math.abs((int)dr)`, but keeping a named reference point makes the "distance from today" idea explicit and leaves the loops parallel. The same rename goes into the other calendar fragments, including their comments that mention `myNumber`. In the video fragment, `myNumber` holds a start time, so it gets a different name there. Behaviour is identical, so a test that checks the nearest-date and tie selection should still pass unchanged.